The click handler in ProductListAdapter swaps in the product list screen through the local activity manager, but it does so in a wordy way, keeping a Window variable and an import it only needs for that step. Tidy this into a shorter, easier-to-read handoff. Launch and replacement behavior must stay exactly as it is.

Right now the click listener calls ProductGroup.group.getLocalActivityManager().startActivity("ProductListActivity", i) and stores the result in a Window local. It then pulls the decor view into a second local, v1, and passes that to replaceView. The Window object is used only once, to get at its decor view, and it is the only reason android.view.Window is imported. I can chain getDecorView() straight onto startActivity, keep one View local with a clearer name than v1, and drop the import.

Behavior must not change. The same id and intent go to the local activity manager, and the decor view of the returned window is handed to replaceView as before. The existing comment still holds: with CLEAR_TOP, the activity under that id is replaced and its window becomes the visible view, and ProductGroup.group must be set before any click. If startActivity can return null, the chained call fails just as the old two-step code did, so there is no new edge case. The only check worth making is that clicking a row still shows the product list view. Nothing else needs to change.